When the package com.apk.android.admob is installed, MainActivity shows a dialog whose button sends the user to a store page for an unrelated app instead of helping with the old package. The button should start the system uninstall for com.apk.android.admob, so that package can be removed from the device.

Today, when isAppInstalled("com.apk.android.admob") is true, MainActivity builds an AlertDialog. Its click listener starts an ACTION_VIEW intent for a Play Store details URL, and that URL's id is xposed.installer.framework. So the button leads away from the package that triggered the dialog. The comment says the button opens the store page for "this app's own package," and that doesn't match the URL either. The fix is to fire Intent.ACTION_DELETE with the data "package:com.apk.android.admob", which asks the system to uninstall that same package. I don't want to point the store link at a different id, because the goal is removal, not another listing.

The local variable is still called marketIntent. That is a bit misleading, but it is harmless. The comment above the check needs to describe the uninstall instead. The existing test, oldVersionDialogOpensStorePage, asserts the old URL, so it has to change. It should check that the started intent's action is ACTION_DELETE and that its data string is exactly "package:com.apk.android.admob". The test should also be renamed to match.